The category screen in tab 1 misbehaves in several small ways. Pressing any hardware key, even volume up, acts like back and leaves the web page. Tapping a link inside the category page seems to load it twice, and the load that wins may lack the user's position. If the page sends the same list message while that list is already open, its alert never returns and the page stalls. In the sub-category list, a middle row drawn on a recycled "all" row can keep a stale icon. Each should behave correctly and be covered by tests.

In Category, onKeyDown logs webView.canGoBack() and then branches: if the key is back and the web view can go back, it steps back in history, otherwise it takes the else branch. That else branch runs for every key code, so a volume press is handled exactly like a back press with no history, which probably pops the page from the tab group. The fix is to hand any key other than KEYCODE_BACK straight to super.onKeyDown before that branch. I prefer this early return to widening the existing condition, because it leaves the back handling as it is.

In the web view client, shouldOverrideUrlLoading appends "&lat=" and "&lon=" from PreferencesManager, calls webView.loadUrl, and then falls through to super.shouldOverrideUrlLoading. The default probably returns false, which tells the WebView to load the original URL itself. That gives a second load, without the position, competing with ours. Returning true right after our loadUrl means the link is loaded once, with the position. URLs that don't match the intercepted path still go to super, so their handling doesn't change.

In onJsAlert, the "list" message either replaces the view with a new CompanyList tab or, in the else branch, returns true. That else branch is taken when the list for that message is probably already showing. Returning true there says the alert is handled, but nobody calls result.confirm(), so the page's alert() call never returns and the script stalls. Confirming before returning fixes that. I need to check the other early-return paths in onJsAlert for the same omission.

CategorySub's row adapter is probably also involved. The test builds row 0, the "all" row, and then asks for row 1 with that view as convertView, and expects the c_sub_img ImageView to have no drawable. So the adapter likely sets an icon only for some rows and never clears it on reuse. The fix belongs in that adapter's getView, setting the image to null when a row has no icon, and I still need to look at it.

The tests in Issue3Tab1Test should pin each of these down. On the sub-category list, they check the recycled middle row has a null drawable after the visible texts are checked as before. On the Category page, dispatching a volume-up key must leave the same activity current (assertSame). Calling shouldOverrideUrlLoading with the get_categories.php?cid=2 link must return true, and the last loaded URL must start with that link plus "&lat=". After the first alert opens the cafes list and its rows load, sending the identical list message again must still confirm the JsResult. Then the existing back calls unwind the group as before. This needs the assertNull, assertSame and KeyEvent imports.